Reporting an account from the new chat screen sends its result down two paths. The report callback shows the result directly, but the chat's shared action handler sends report results through a separate helper with an unclear name. Both should end in one place that hides the progress view and shows the message in a snackbar.

Today `reportAccount` passes `fragment.userToken` as the first argument to `reportUserAccount`. Its result lambda calls the private `showReportResult`, which hides the progress view and shows a snackbar on the binding's root. The action handler's kind 1 does not use that function. It delegates to `MessengerNewChatFragment$reportAccount$1`.handleResult, an oddly named separate class. That leaves two copies of the same behaviour. I will make `showReportResult` internal so the handler's kind 1 can call it. Then `reportAccount` will route its callback through the handler with kind 1, so the chat has a single entry point for report results. `reportUserAccount` will be called with the token as its receiver. Its declaration and any other callers probably change to match, which still needs a look.

Some edge cases need care. When the binding or its root is null, the snackbar is skipped but the progress view is still hidden. The handler casts `o` to String, so kind 1 must only ever receive the message string. A test should check that a report result hides progress and shows the exact message, and that a null binding causes no crash.